The shop chat's message-list callback still reaches into its activity through fields and calls with unclear names (targetId, targetName, messageList as the data list, d(), g0()). These no longer match the activity, so the chat cannot refresh and scroll to the newest message. Make it work against the activity's readable members.

Today ChatListCallback builds a list of beans from the response. It sets chat type 1 on each bean and stamps it with activity.targetId, activity.targetName and the order id. Then it replaces activity.messageList and calls messageAdapter.d() and recyclerView.g0() to refresh and jump to the last item. Those names are unclear. In the sibling chat screens, such as the rider chat and the errand history, messages is the data list and messageList is the RecyclerView, with standard notifyDataSetChanged and scrollToPosition. I'll align this callback with that convention. The shop chat activity now exposes targetShopId, shopName, messages, messageAdapter and messageList.

The activity probably has to declare those fields under exactly these names. That still needs a look, since the other screens are being reshaped in the same way. The empty-list guard stays as it is, so scrolling only happens when there is at least one message. A test should load a shop chat and check three things: the beans carry the shop id and name, the adapter refreshes, and the view ends at index size minus one.